The shift-swap and shift-offer view models name their assisted constructor parameter `arg0`. The name says nothing about what the value holds, and every read of the shift, the worker key, the date or the role config goes through it, so the code is hard to follow and review. The parameter should get a name that says it carries the screen's arguments, used the same way in each of these view models. Behaviour must not change.

In YourShiftSwapRequestViewModel the `@Assisted` constructor property `arg0: YourShiftSwapRequestArguments` is read in three places. The init block reads its `shift` and `scheduleRoleConfigRest` to build `yourShift` through `mapToOption`. `onNextClicked` uses its `shift` as the give shift. The options fetch passes `shift.getBasicInfo()` to `useCase.getOptions`. The name is only unclear; nothing is broken. It reads as a positional placeholder, and next to well-named parameters like `stringResourcesResolver` it gives a reader no hint of what it holds.

I'll rename it to `arguments`, which matches its type, and update every use. I prefer this to unpacking the fields into separate constructor parameters. That would change the assisted factory signature and every caller that builds these view models, all for a readability fix. Because the property is private, a rename stays inside the class, and the factory still takes one `YourShiftSwapRequestArguments`. The same rename goes into CoverRequestViewModel and OpenShiftOfferDetailsViewModel so they stay consistent. The cover model also passes the whole object into `ShiftDropRequestSubmitFeature`. The offer-details model forwards it to `BaseShiftOfferDetailsViewModel` as a constructor argument, so only the local name changes there and the positional argument does not.

There is no new behaviour to test. Compiling catches any missed reference. The existing tests, which probably cover the init mapping, the next-click flow and the options fetch, should pass unchanged. That shows the same shift and config still reach the use case and the mapper.